Several methods in the launcher activity have names that do not match what they do, and this makes the lineup update flow hard to follow. `showUpdateProgress` and `showCleanupProgress` show no progress at all. They only route to the next screen when the status is positive. `checkLineupReview` checks nothing: it saves the reviewed lineup stations. The station settings screen has its own version of that save under yet another name. I want names that describe the actual behaviour and match across both activities, so that readers can trust them. Behaviour must stay exactly the same.

In the launcher activity, `showUpdateProgress` and `showCleanupProgress` have the same body. If the integer status is greater than zero, they call `openNextScreen(result, null)`. Otherwise they do nothing and wait for the next emission. One observes `model.getStatus()` on a fresh update started through `updateLineup`. The other observes it when `savedInstanceState` is non-null, which is the restored case. Nothing about "progress" or "cleanup" happens in either. A positive status routes away from the normal flow, so it is probably an error code. I will name them `routeOnUpdateError` and `routeOnRestoredUpdateError`. That keeps the two distinct by call site while stating what they do. `checkLineupReview` saves `LineupChangeReviewActivity.lineupStations` through `LineupViewModel.saveStations` and clears review state once the save emits, so `saveReviewedLineup` fits.

`StationSettingsActivity` does the same save in `observeUpdateResult`. I will give it the same name, `saveReviewedLineup`, so a reader can recognise the shared step in both activities. I also need to update the comment in `reviewLineupChanges` that mentions the old name. I considered merging the two routing methods, since their bodies are identical. I will keep them separate for now, because the restored path might diverge later and renaming carries no risk. In `UpdateChannelsClickListener` and `CustomLineupSettingsActivity`, the lambda parameter `countResult` suggests a count when it is just an update result, so I will rename it to `result`.

Every call site has to move with the rename. In the launcher, those are the launcher result callback, the else branch next to `lineupReviewLauncher.launch`, and both observers. The protected methods could in principle be overridden elsewhere, so I still need to search for subclasses. A test should pin the unchanged behaviour: a positive status opens the next screen, zero or negative does not, and each save path still saves the reviewed stations.